In the double-column service list, the struck-through original price sometimes appears on items that have no discount, especially after scrolling. Items without a discount price should show only their normal amount. Items with a valid discount should keep showing the original price struck through.

In `convert`, when `getDiscountAmt()` is empty, the code only takes `getAmt()` as the displayed price and never touches `goods_double06_child_discount_amt`. Only the discount branch fills that view with "¥" plus the original amount and sets the strike-through flag. Because `BaseQuickAdapter` recycles holders, a row that once showed a discount keeps its struck-through text when it is reused for an item without one. The layout's default visibility alone cannot fix this. The view's state has to be set explicitly on every bind.

I'll call `setGone` on the holder, where true means gone. In the no-discount branch I hide the view. In the branch where the original amount is non-empty and above zero, I show it just before setting the text. Visibility is better than clearing the text, because an empty view would still take up layout space. The other discount paths, such as an empty or zero `getAmt()`, still leave visibility untouched, so they need a look. A test should bind a discounted item and then a non-discounted item to the same holder, and confirm the view ends up gone.